The base type that every overlay, annotation and measurement tool extends is named RenderResult. That name suggests an output of the image pipeline, not the editable markup objects it actually describes. This misleads anyone reading signatures like copy() or resolveImage(). The type should carry a name that says what it is, and every user should be updated to match, with no change in behaviour.

Right now EllipseMarkup extends RenderResult. Its copy constructor calls RenderResult.copyRectangle on fontBounds, drawHandles gets its line width from RenderResult.getScaledLineWidth, and copy() is declared to return RenderResult. The same pattern runs through the linear, angle, Cobb and volume tools and the text and arrow annotations. It also shows up in the VersionResolver and ImageFilter factory interfaces, the DataHandler callback and the loops in PresentationStateManager and ViewportGeometry. The cause is only the name. The class is the common markup base, with control points, TOOL_OUTLINE and copy semantics, so it reads badly as a "result".

I am renaming the type to Measurement rather than adding a new type alongside the old one. An alias or bridging subclass would leave two names for one concept, and every copy() override would still have to agree on a single return type. The rename is mechanical. Every extends clause, static call, constant reference, override return type, interface signature, cast and generic cast has to move together, or overrides stop matching and compilation fails. Raw-iterator casts such as the one in PresentationStateManager need care because they are easy to miss. Nothing should behave differently, so copy() should still keep the subtype and copyRectangle should still give independent copies.